A few spots in GameScreen are written in an awkward, compressed style. The sound channel count is assigned inside an array-size expression, and a loop variable is declared far from its only use. These are hard to read and need an explanatory comment. I want them rewritten as plain, ordinary statements with no change in behaviour.

In the constructor, `players = new Player[GameScreen.soundChannels = 12]` sets the static channel count as a side effect of sizing the array. It needed a comment just to say that both values start at 12. I'll split it into a plain assignment of `soundChannels` followed by `new Player[soundChannels]`. That keeps the order the same: the count is set first, then used. The comment is reduced to the fact that both start at 12. In the saved-actor loader, `Actor actor` is declared null before the loop and reassigned on each pass. Nothing after the loop reads it, so I'll declare it final inside the loop body where it is built. This is the same cleanup being done elsewhere, for example the inline-assigned counts in TileMap.

Neither edit should change behaviour. The read order from `dataInputStream` stays the same, which matters because the SIDE_RIGHT split has to match the writer. A load/save round-trip and a check that `players.length == soundChannels == 12` after construction would pin that down.